Several activities register with LoadSir using a lambda that carries an explicit cast to Callback.OnReloadListener, and each one imports Callback only for that cast. The cast is noise, and this registration pattern is repeated across screens. The wanted outcome is that these registrations read as plain lambdas with no redundant cast or import. Behaviour stays the same: tapping an error page still shows the loading page and reloads.

In UserInfoDetailActivity, as in ContentsActivity and VipPurchaseActivity, the reload listener handed to LoadSir.getDefault().register is a lambda cast to Callback.OnReloadListener. The com.kingja.loadsir.callback.Callback import exists only for that cast. The lambda shows LoadingCallback and then calls getUserInfo(). Target typing should already give the lambda the OnReloadListener type, so the cast adds nothing. The one thing to confirm is that register has no overload taking a different single-method interface in that argument position. That is probably why the cast was written in the first place, so I need to check the LoadSir version the project uses before removing it.

If it compiles without the cast, I drop the cast and the unused import in each activity and leave the lambda bodies unchanged. The same cleanup probably applies to other activities that use this pattern. There is no behaviour to test beyond checking that each screen still compiles, and that a tap on the error page still shows the loading page and repeats the request.